The background loader that builds the watch-face lists calls a service lookup and a live-data publisher by unclear names, `ServiceLocator.getService()` and `if__2`. Elsewhere the codebase is moving to standard Android Architecture Components names and a single service-locator accessor. This loader should read and behave like the rest: fetch the app component through the same accessor as the other files, and publish the sorted custom-face and bin-file lists with the standard LiveData background-post call. That keeps the loader consistent, compiling, and understandable.

Right now the loader runs off the main thread in `run()`. In two branches it lists files, sorts them with a `PriorityFileComparator` (mode 0 for custom faces, mode 1 for bin files) using the favourites set read from `pref_key_watch_face_favorites`, and builds preview entries. It then hands the list to `viewModel.customFaces` or `viewModel.binFiles` through `if__2`. The app component comes from `ServiceLocator.getService()`. Neither name says what it does. Related files are already switching to `ServiceLocator.getAppComponent()`, with `core.ServiceLocator` in their imports, and to standard LiveData methods such as `getValue` and `MutableLiveData`. So these call sites probably have to move too, or they will stop lining up with the renamed API.

Because this work happens on a background runnable, the publish call has to be `postValue`, not `setValue`. `setValue` would assert the main thread. The old `if__2` is being used exactly where a cross-thread post belongs, and a sibling task that publishes `watchFaces` from the same kind of runnable is making the same change to `postValue`. I'll keep the casts to `AppComponent`, the sort modes, the preference key and the preview creation as they are. Only the names of the locator accessor and the publish call change.

I still need to check that `customFaces` and `binFiles` are declared as `MutableLiveData` in `WatchFaceViewModel2`, so that `postValue` is accessible. I also need to check that this file imports the locator from the right package. A test should run the loader on a worker thread with a few files and a favourites set, then assert that each LiveData receives the sorted list, with favourites first according to the comparator.